The salary result screen does not build: its data binding declares the personRate variable with one person-tax result view model type, while the activity creates and passes a different one. The binding and the screen need to agree on a single view model so the result page works again.

Today PersonTaxResultBinding declares the personRate field and the abstract setPersonRate with viewmodel.PersonTaxResultViewModel. ShowPersionalIncomeTaxResultActivity builds a taxviewmodel.PersonTaxResultViewModel and hands it to setPersonRate. These are two different classes, so the call probably does not type-check. I could point the binding at the taxviewmodel class instead. But I want one view model that everything shares, so I am settling on com.garredor.mylife.viewmodels.persontax.PersonTaxResultOneViewModel and moving the binding's import, field and setter to it. The other two bindable variables, AppSettings and PersonTaxResultModel, keep their types.

The concrete PersonTaxResultBindingImpl has to follow. Its setPersonRate override and the cast in setVariable must use the new type. The activity moves to the new view model and its calls: getModel, initView and calculateFromIntent. The layout's declared variable type probably also needs a check. A test should pin down two things. First, setVariable with BR.personRate accepts the new view model and stores it in personRate. Second, the result screen opens from an intent and binds without a cast failure.